When the Instagram login page opens while an Instagram login is already saved, there is nothing to log into. Today the page stays open, blank, with its loading progress still showing. It should close on its own, so the user is not left on an empty, endless loading screen.

Today WDInstagramLoginActivity shows a progress dialog ("Login..." with the getting-history message) and then asks getLoginURL for the address to load. With a saved token, getLoginURL returns null. The code only calls webView.loadUrl when the URL is non-null and non-empty, so nothing loads and the progress stays on screen. The existing comment even says so. The cause is that the null or empty case has no branch at all.

I'll add an else branch that calls closeActivity. That reuses the activity's normal way of leaving, rather than calling finish directly or building a new exit path. closeActivity probably also dismisses the progress dialog, but I still need to check that. The same branch also covers an empty string. I'll update the comment to match. The test saves a token with InstagramGalleryProvider.saveToken, starts the login activity from the home screen, and asserts isFinishing on the activity it lands on.